The tourist moment preview and comment screens keep their state (the moment, image position, notification type, comment and moment ids, source page, status-bar colour, immersive flag, video info) private. Other code, such as the code that opens and sets up these screens, cannot set or read that state. This blocks reuse of these fragments from the surrounding moment screens. The state needs to be readable and settable from outside.

At present `TouristMomentPreviewFragment` declares `moment`, `img_position`, `metaType`, `commentId`, `momentId`, `mComeFrom`, `container_status_color`, `container_immersive` and `videoInfo` as private vars. Only the fragment itself can fill them in. `TouristMomentCommentFragment` has the same issue with fields such as `mCommentId`, `mMoment`, `mModel`, `mIsFrom` and `dotPage`. The code that builds or injects these fragments probably needs to assign these values directly, much like the injection classes do for other fragments. I will make those particular properties public and leave purely internal state private: `isPause`, `mCurrentMember`, `v3Configuration`, `softUtil`, `isGuide`, `mVideoManagerKey` and the emoji height. This keeps the exposed surface small.

A Bundle of arguments is the alternative, but it would mean new serialization for `Moment`, `VideoInfo` and the enum. Plain properties match what the sibling comment fragment is getting. The defaults stay the same, so a caller that sets nothing still sees `mComeFrom` as "page_recom_moment", the status colour as `Color.BLACK`, immersive as true and `img_position` as 0.

The fields are now settable from outside, so a caller could set them after the fragment has already read them. Whoever wires these fragments up still needs a look to confirm values are assigned before the view is created. A test should check that a value set externally, such as `momentId` or `metaType`, is what the fragment uses on its first load.